The quotation submit and the inward item sheet read a group's sub-items through `subItems`, but `Item` only exposes them as `itemDetailsList`. `Item` needs a `subItems` field that refers to the same list as `itemDetailsList`, so reads and writes under either name stay consistent.

Today `Item` holds its child items in `itemDetailsList`, set in the constructor, and every caller goes through that name. The quotation submit loop and the save listener for the item sheet refer to a group's children as `subItems`. That name does not exist on `Item`, so those callers have nothing to bind to. A separate list would drift from `itemDetailsList` as soon as one side did a `set` or `add`. So I am adding a `subItems` field and pointing it at the same `ArrayList` instance in the constructor. It is an alias, not a copy.

The weak spot is any place that later reassigns `itemDetailsList` alone, because that breaks the sharing. The invoice activity builds a group with a fresh list, so it has to assign both fields in one statement. Other assignment sites probably need the same check, including Parcelable reading if it fills the field directly. A test should check that after construction `subItems == itemDetailsList`, and that a `set` through `subItems` is visible through `itemDetailsList`.